Once the SQLite connection behind the province store is closed, for example by other code or by the system, ProvinceService keeps handing work to its DAO, which still points at the dead connection. Lookups, saveAll, findAll and deleteAll then fail or come back empty until the service is rebuilt. The service should notice that its database has been closed and keep working transparently.

Right now initDao opens "r123pro-db" through DaoMaster.DevOpenHelper, builds provinceDao from a new session, and keeps only the DAO. Each public method guards only against provinceDao being null. A DAO whose underlying SQLiteDatabase has since been closed passes that check, and every query or insert then throws. The exception is caught and logged, so the caller sees null, an empty list or a silent no-op. The service never finds out that it should reconnect.

I'll hold on to the SQLiteDatabase that initDao opened and add a small helper. It re-runs initDao when a DAO exists but the database is no longer open. I'll call it at the top of findByProvinceId, saveAll, findAll and deleteAll, ahead of the existing null guards. Checking isOpen each time is cheap. Rebuilding through initDao reuses the existing open path, which is better than trying to reopen just the handle. The helper does nothing when provinceDao is null, so a failed first init keeps its current behaviour. I set the database field only after the DAO is built, so a half-failed init leaves the previous pair in place. A test should close the database, then call findAll and saveAll, and check that they reach a fresh connection and return real data.